The support module's tests only cover "Collect and open support files", which zips the key's config files into the support folder. The other action, "Check signatures", has no test. That action lists every download file on the key along with the result of its signature check. Nothing currently fails if the dialog stops listing a file, shows the wrong generation or icon, or stops putting failed checks first. I want a test that runs this action on a key holding a card download and a vehicle download, and pins down what the result dialog shows, so later changes cannot break it unnoticed.

Today the test class has one case. It builds a key through ModuleHarness, clicks the support button, and checks the zip entries and the message text. The class comment describes only that action. The signature check is a second button on the same module, found the same way: by action command, through DialogCloser.find over the content component. I can reuse that route and click the button whose command equals Support.STR_CMD_CHECK_FILES on the event thread.

The key needs real download files that it has registered, not just files in a folder. I build a first-generation driver card with CardFileBuilder: application identification, driver identification for card number DF000000123450, and one day of activity. I write it under Download with a proper card file name. I build a first-generation vehicle overview with VuFileBuilder and write it the same way. Then I call harness.manage.newDownloadFilesAvailable with both paths, as the key does when files arrive. I pass "common.archivepath=" as config so the harness has an empty archive path. I expect that keeps the files where I put them, but I still need to confirm that against the harness.

The result does not appear synchronously. The check probably runs off the event thread and opens a dialog when it finishes, so asserting right after the click would race. I poll instead, sleeping 100 ms up to 100 times. On each pass I use invokeAndWait to walk Window.getWindows() for a showing JDialog. I only take showing ones so any earlier disposed dialog is ignored. From its JTable I read column 1, the file name, and column 3, the generation. Once rows are collected the loop ends. I dispose the dialog so it doesn't leak into later tests.

The order and the icons are the behaviour worth pinning. Failed checks sort first. With these two files I expect the vehicle file in row 0 with the "not ok" state, and the card in row 1 with the "unknown" state. Both rows should read "EU (1st generation)". I compare the final rows as one string, so a wrong order, a missing file or a different generation label all show in the failure message. For the icons I use assertSame against JideIconsFactory.getImageIcon of IconHandling's getSignatureNotOk(4, false) and getSignatureUnknown(4, false). This relies on the factory handing out the same cached instance the table model uses. If it doesn't cache, I'd have to compare descriptions instead. Those asserts run inside invokeAndWait, so a failure surfaces as an InvocationTargetException and still fails the test.

One edge: if the dialog shows but the table is empty, rows stays empty, yet the icon asserts still read rows 0 and 1 on that same pass, so the test fails there instead of waiting. If no dialog shows at all, the loop times out and the final assertEquals reports an empty list, which is clear enough. I also have to be careful that row 0 and row 1 exist before the icon asserts. With two registered files they should, and if not, the test fails loudly, which is acceptable.

Besides the new test method, I need the static CardFileBuilder import, assertSame, the JIDE icon factory, IconHandling, VuFileBuilder, Window, JDialog and JTable. I also need to update the class comment to name both actions. Like the other module tests, this one needs a display, so it runs wherever the GUI tests already do.